Binding the profile screen (layout view_pager_tabs) does not work as ProfileActivity expects. The three tab radio buttons (bank details, change password, personal) are looked up under unrelated ids, while the profile screen checks tabButton1 to tabButton3. The two included layouts, the toolbar and the "cannot load user" message, are bound through an unclearly named entry point instead of the usual bind method. The screen should bind cleanly against the ids it actually uses, so its tabs and included views resolve.

Today the binding for view_pager_tabs looks up its three RadioButtons by R.id.textfr_or, R.id.titleTextView and R.id.titleTextView2. The profile screen, however, checks the tabs by tabButton1, tabButton2 and tabButton3. If a lookup finds no view, findChildViewById returns null and the code breaks to missingId, so the lookups have to match the layout. The included layouts are bound through ToBeRevisedBinding.a and IncludedLayoutBinding.a. ToBeRevisedBinding now has only a static bind(View), which finds R.id.message, so the call to a must become bind. IncludedLayoutBinding probably offers bind in the same way, which I still need to confirm.

I am changing only the ids and keeping the Java field names textfrOr, titleTextView and titleTextView2. Renaming the fields would ripple into every caller that still reads them. ProfileActivity gets the names it wants (tab buttons, pager, tab group, content, navigation) from small Kotlin extension properties over this binding. That keeps the field names stable and confines the rename to the resource ids. The old comment about textfr_or and tltl_mw is replaced, since textfr_or is no longer looked up.

The layout itself has to declare tabButton1 to tabButton3 on those RadioButtons; otherwise binding fails at runtime in the missingId path. That still needs a look, along with any other code referring to the old ids. A test should inflate view_pager_tabs and bind it without an exception. It should check that the three radio fields are the views with ids tabButton1 to tabButton3, and that both included bindings resolve, with ToBeRevisedBinding's message being a TextView.